The photo viewer screen for this gallery carries leftover clutter in its wallpaper and menu code. When a photo is set as wallpaper, or when the "set as" chooser is launched, the code fetches the activity title string and then throws the result away. The share menu item gets its show-as-action setting twice in a row. The caption-toggle loop copies the pager adapter into a redundant local before reading its fragment references. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is to tidy it up with no visible change to users.

In the viewer activity, the "set as" path builds a chooser intent, adds FLAG_ACTIVITY_NEW_TASK and calls getString(R.string.Gallery217152_activity_title) before startActivity, without using the return value. The two fallback wallpaper branches do the same thing right after wallpaperManager.setStream(in) and in.close(). A resource lookup whose result is discarded has no effect, so these calls are dead. The sibling grid activity has the same pattern, where the result goes into a filename variable that is never read. I am cleaning both places so they stay consistent.

Two smaller items sit in the same file. When the share menu item is built, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice on shareMenuItem, and the second call repeats the first. In the captions loop over pagerAdapter.getCount(), a local photoPagerAdapter just aliases pagerAdapter, so I read fragmentRefs from pagerAdapter directly. I am deleting all of these rather than trying to give the title lookups a purpose, such as a toast or filename. Nothing in the surrounding code suggests they were meant to feed anything. Adding a use would change behaviour, and that is not the aim here.

The main thing to keep intact is the control flow around the wallpaper calls. The try/catch blocks must still set wallpaperPending = false and show the failed_to_set_wallpaper toast on IOException. The chooser still needs to fall back when ActivityNotFoundException is thrown. in.close() stays where it is. For tests, a UI or instrumentation check should confirm the following: "set as" still opens the chooser, the fallback still sets the wallpaper or shows the failure toast, share stays an always-visible action with its icon, and toggling captions still updates every live PhotoViewerFragment in the pager.